Playback record search crashes in two situations. On VST5 devices, a returned record can come back with no channel index, and the app throws while converting it, so the whole record list fails to load. Separately, when continuing a search after the first page, an empty result list also causes a crash. Records without a channel index should be kept and shown under the requested channel, and an empty first page should not break the continued search. Users should see their recordings instead of a crash.

In the conversion of returned records into recordFileInfoV1 and recordFileInfoV2, the isVST5 branch takes recordInfo.getChannelIndex() as-is. It looks the string up in channelMap and, when there is no entry, calls Integer.parseInt on it to resolve a channel id through getChannelIdByIndex. The comment there already admits that parseInt throws for a null index. A VST5 response that leaves out the channel index therefore kills the whole conversion. When a record has no index, it cannot belong to any channel other than the one we asked for, so I want it to take the same non-VST5 path. That path gives it the requested channel.

The simplest fix is to add a !TextUtils.isEmpty check to the isVST5 condition in both the V1 and V2 blocks. That check covers both null and the empty string, and parseInt would also throw on an empty string. I could catch NumberFormatException around the parse, but that hides real bad data and still needs a fallback value. Checking emptiness first keeps the non-numeric case as it is, and I'll narrow the comment so it only mentions that case. The null check also keeps null out of channelMap as a key.

In continueSearch, utcEndMs reads list.get(list.size() - 1) before the list.size() > 0 check a few lines later. An empty list therefore throws IndexOutOfBounds. Falling back to 0 when the list is empty is harmless here: the value is only logged in that case, and the existing size check decides whether it sets the start time.

Tests should cover a VST5 record with a null channel index and one with an empty index, each mapping to the requested channel in both V1 and V2 output. They should also cover continueSearch running with an empty list without throwing.